ThemeDimens spacing values are currently read through function calls such as defaultPadding() and sectionSpacing(), even though they are fixed dimensions. Call sites should read them as plain properties, so layout code across the app's screens uses one consistent and simpler style.

In AppModeFragment the pregnancy-mode switch and the save button build their padding by calling ThemeDimens.switchStartPadding(), defaultPadding(), switchEndPadding() and sectionSpacing(). Many other screens follow the same call pattern for screenPadding, bottomSpacing, horizontalSpacing, itemSpacing and the rest. ThemeDimens is probably moving to expose these as properties. The call sites then have to drop the parentheses, or they will not compile once the accessors stop being functions. Whether the members stay @Composable getters or become plain Dp values still needs a look, because that decides if they can be read outside composition.

This is a mechanical rename at each call site. Padding values and layout structure stay the same. I'll keep the arguments in the same order and on the same start, top and end sides, so spacing does not change by accident. Some other files are also being edited; AuDeletionSettingsFragment, for one, changes getLogTag to getScreenName. I'll sweep every use of ThemeDimens in the project. A successful build, with existing screenshot tests probably unchanged, should confirm the result.